The view-binding classes for the community screens, such as the reply list item, post list item, post detail fragment and comment reply dialog, cast every `findViewById` result to the field's own declared type. `findViewById` already returns the type the variable expects, so the casts are redundant. They add noise, draw lint and IDE warnings, and make these classes harder to review. The binding code should read cleanly without the casts. Behaviour must not change: the same views are bound, missing views are still reported by the same names in the same order, and a mismatched view type still fails.

In `CommunityReplysListviewItemBinding.bind`, each view is looked up inside the labelled `missingId` block. The code sets `missingId` to the field name, calls `rootView.findViewById` with the matching `R.id`, and casts the result to the local's declared type: `TextView` for `agoTime`, `ImageView` for `downIcon`, `SwipeRecyclerView` for `replyList`, `RadiusImageView` for `userIcon`, and so on. A null result breaks out of the block so the earliest missing name gets reported. Every cast repeats the type already on the left-hand side.

The casts are redundant because `findViewById` is generic over `T extends View`, so the compiler infers `T` from the assignment target. The project probably compiles against an SDK recent enough to have that signature. I'd still confirm `compileSdk` before calling this purely cosmetic. The other obvious option is to keep the casts and suppress the warning. That just hides the clutter instead of removing it, and it leaves these files inconsistent with the sibling binding classes, where the same pattern goes away in `FragmentCommunityPostDetailBinding`, `CommunityPostlistRecyclerviewItemBinding` and `DialogCommentReplyLayoutBinding`. Dropping the cast at every lookup keeps all of them uniform.

The main edge case is the type-mismatch behaviour the comments describe. The `replyList` comment says the cast throws `ClassCastException` if `reply_list` is declared as some other class. With generic inference, the compiler still emits a checked cast when it assigns the erased `View` to the typed local. So a wrong view class under that id still fails with `ClassCastException` at the same point, and the comment stays accurate. The detail fragment's comment about `ClassCastException` rather than `NullPointerException` still holds for the same reason. Custom types like `SwipeRecyclerView` and `RadiusImageView` infer just as well as framework types. The lookup order and the `missingId` strings stay the same, so the message still names the earliest missing view: "agoTime" before "userName", as the existing comment says.

Beyond this class, the same edit applies to the other community binding classes listed above. `FragmentCommunityPostDetailBinding` uses an `id`/`name` pair instead of a single `missingId` string, but the cast removal is identical there. There are probably more binding classes with the same pattern that need the same treatment, and I'll search the project for `findViewById` casts to catch them. No imports need to change, because every type is still named on the left-hand side.

A test should pin down that behaviour is preserved. Inflating the reply item layout and calling `bind` should populate every field with the expected view. Removing one view, or two, from the layout should produce the same missing-ID message as before, naming the earliest field in lookup order. Putting a view of the wrong class under an id, for example a plain `RecyclerView` where `reply_list` expects `SwipeRecyclerView`, should still throw `ClassCastException`. That last case matters because it is the behaviour a careless reader might assume disappears along with the explicit casts.